The podcast screen sets its volume control stream with a bare magic number, 3, and relies on a comment to explain that this means the media music stream. Readers must trust the comment. The call should name the stream directly so it reads clearly, and the other podcast activities should do the same.

In onCreate, after the refresh-progress check, the activity calls setVolumeControlStream(3) so the hardware volume keys adjust media volume while this screen is showing. The comment explains that 3 is AudioManager.STREAM_MUSIC. The behaviour is correct, but the literal hides its meaning, and the comment can drift from the value.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC instead. It is a compile-time constant with the value 3, so runtime behaviour stays exactly the same. I'll also trim the comment so it no longer explains the number. The same literal shows up in several sibling activities: the other podcast main screens and the Episode screens. Fixing only one file would leave the pattern inconsistent, so each of them gets the import and the constant. A test isn't really useful here. Checking that the activity's volumeControlStream equals STREAM_MUSIC after creation would pin the behaviour down, but the result is the same either way.